The IMPS mini statement screen, like several sibling fragments, calls its host activity, action bar, recycler view and lifecycle through short, unclear names such as m(), i0().z(...), t0() and w0(). These do not read as the standard Fragment, AppCompatActivity and RecyclerView API, and they probably do not build against the support library. Nobody can tell at a glance which context is passed or which lifecycle hook is overridden. The screen should use the ordinary public API names, with the same behaviour as today, so the code is readable and the overrides hook the intended lifecycle.

The fragment makes two requests through SecureApiClient.sendRequest. First it runs an IMPS-active check. If that check returns Status "1", it calls loadMiniStatement. Both requests pass m() as the context, both build their ApiCallback with m(), and every AlertHelper.showSessionExpired and showError call uses MiniStatementFragment.this.m(). When the statement loads, the recycler view gets a bare t0() call, a LinearLayoutManager built from m(), and a fresh MiniStatementAdapter. onCreateView sets the title with ((AppCompatActivity) m()).i0().z("IMPS Mini Statement") and creates the LoadingDialog from m(). There is also an override of w0() that only calls super.

None of these names says what it does. Read in context, m() is the host activity, i0() is the support action bar, z(...) sets its title, and w0() is the view-teardown hook. The no-argument t0() on the recycler view reads as marking it fixed-size. Against the androidx Fragment and RecyclerView classes these names probably do not resolve. The @Override on w0 would then not match any real lifecycle method, so either the build breaks or the override means nothing.

I am doing a straight one-to-one rename to the public API: getActivity(), getSupportActionBar().setTitle(...), setHasFixedSize(true) and onDestroyView(). I am choosing getActivity() over requireActivity() or requireContext(). Those would throw where getActivity() returns null, and that would quietly change behaviour in a change meant only to make the code legible. I keep the cast to AppCompatActivity as it is. The request flow, the order of checks (reference mismatch, then session expiry, then Status "1", then error), the LoadingDialog handling and the adapter replacement all stay the same.

Callbacks run when a reply arrives, so getActivity() can be null if the fragment has been detached by then. Whether the current flow guards against that still needs a separate look. getSupportActionBar() can also return null when the host activity has no action bar, so I should confirm the host theme provides one. setHasFixedSize(true) is called on every successful load, which does no harm.

The same pattern appears in the sibling fragments, and they need the same treatment. In DebitCardRequestFragment, M0 and N0 become onStart and onStop; that matters because EventBus register and unregister hang off them. ContactUsFragment gets the same title, dialog and context renames plus onDestroyView. TransactionHistoryFragment2 also casts to an unclear d_2 type, which becomes AppCompatActivity with the matching import, and it reads its dates through q(), which becomes getArguments(). Other fragments probably use the same names and should be swept in the same pass, so the project builds consistently.

First, the module should compile. Then a fragment test with an AppCompatActivity host should check three things. The action bar title is "IMPS Mini Statement" after onCreateView. A successful statement reply leaves the recycler view with a LinearLayoutManager, fixed size set, and an adapter whose item count matches the records returned. A reply with a mismatched REQ_REF_NUM raises the session-expired alert rather than acting on its Status. For DebitCardRequestFragment, a test should confirm the EventBus subscription is active between onStart and onStop.